The Robolectric UI tests each carry their own copies of the same small helpers. There is a local `started` that checks which activity was launched next, a local `text` that reads a TextView in a row, and tap and row helpers that live on whichever test class happened to need them first (`MineTab.click`, `MineTab.row`, `Steps.tap`). Tests end up calling another test's class just to click a view. I want one shared home for these interaction and assertion helpers, with every test using it. The test behaviour and assertions must stay exactly as they are now.

CollectionBrowseTest defines its own static `started(FragmentActivity, Class)`. It pulls the next started activity from the shadow, asserts that the component class name matches, and returns the intent. MyContactsTest has a near-identical `started(Activity, Class)`, and VisitRecordTest has a static `text(View, int)`. Clicks and row lookups go through `MineTab.click` and `MineTab.row` in some tests and through `Steps.tap` and `Steps.qr` in others. The total row count for the collection endpoint comes from `MineTab.total`. None of these helpers belongs to the class that defines it. They are generic Robolectric plumbing that drifted into whichever test needed it first.

The `Host` class already exists as the shared test harness. It holds `waitUntil`, `latestDialog`, `next`, `loginAs`, `shot` and `device`, so it is the natural home. I plan to give `Host` the methods `tap`, `row`, `started`, `text`, `bitmap`, `qr` and a typed `post` helper. Then I delete the local copies and switch every caller over. I considered a new dedicated helper class, but that would be another `Steps` and would split the API again. Keeping everything on `Host` means a test imports one thing.

The `started` signatures differ: one takes `FragmentActivity`, the other `Activity`. The shared version should accept plain `Activity`, since `shadowOf(activity).getNextStartedActivity()` works for either. It must keep the assertion on `getComponent().getClassName()` so tests still fail with a clear mismatch and not a null pointer later. For taps, the Steps version probably works around ButterKnife's `DebouncingOnClickListener`, which drops a second click in the same frame. I suspect that because `Host` already imports that class, but I need to check how it is used before I merge the `MineTab` and `Steps` variants. If one of them resets the debounce and the other doesn't, I should keep the stricter behaviour, because several tests tap the same row repeatedly in a row. The new imports of `MotionEvent` and `SystemClock` suggest the tap may dispatch real touch events, and I want one implementation that satisfies both old call sites.

The QR helpers need care. `Steps.qr(ImageView)` becomes `Host.qr(Host.bitmap(view))`, splitting the bitmap extraction from the decode. That way MyContactsTest can reuse `bitmap` when it writes the PNG for the scanner flow. The decode uses zxing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. `MineTab.total` becomes `Host.post(path, params, Object.class).getPages().getTotalRow()`. That needs `post` to return the parsed `BaseResponse`, so the call site reads a little longer but stays generic.

Beyond this file, MyContactsTest and VisitRecordTest lose their local helpers and switch to `Host`. MineTab and Steps should shed the moved methods once no caller remains, and I still need to search the rest of the suite for remaining `MineTab.click`, `MineTab.row`, `Steps.*` and `MineTab.total` uses. Unused imports, such as `shadowOf` or `assertEquals` left behind only for the deleted helpers, need a look in each file.

This is a pure refactor, so the existing tests are the check. `collectionRowActionsSearchAndUncollect`, the browse-record test, the contacts test and the visit-record test should pass unchanged. In particular, the final `getTotalRow()` for `/member/mark/company/select` must still be 0 after uncollecting, and the QR round-trip must still decode `companyId=c1`.